The text color presenter no longer lines up with the shared text item and label adapter model the rest of the editor uses. It still refers to the older item type, turns the background off through a different call than the label presenter, and reads label choices from an outdated label item shape. The color screen should work with the current item class, switch the label background off the same way as the label screen, and apply a picked label's border, padding, radius and type correctly.

Right now `TextColorPresenter` imports `GalreRa2`, and its `onItemSelected` override takes that type. `applyColor` calls `galreRa.setCustomColor(false)` before setting the padding array and shadow offsets. `applyLabel` takes a `TextLabelAdapter.LabelItem`. If that item's `index` is zero or more, it passes `cornerRadius`, `matrix`, `rotation` and `index` to the animation helper. Otherwise it sets max lines to -1. The selected item type, the item API and the adapter's label class are moving, so this presenter has to follow. The label presenter clears the background with `setHasBackground(false)` and is moving to the same background-enabled call, which shows the intended shape.

The fix is to rename rather than add adapters or shims. `onItemSelected` takes `GalreRa`, so it still matches the base presenter's hook once that changes. `applyColor` calls the background-enabled setter with false, so both presenters express "no label background when a color is applied" the same way. `applyLabel` takes `TextLabelAdapter.LabelItemInfo`. It checks `labelType >= 0`, keeping the same non-negative threshold. It feeds `border` into `setCornerRadius`, `padding` into `setMatrix`, `radius` into `setRotation` and `labelType` into `setMaxLines`. These pairings are not obvious from the names, so I need to confirm against the adapter that each field is the value the helper setter expects. A swap would compile and quietly show the wrong geometry. The negative branch still sets max lines to -1.

Other callers of `applyLabel` and any other subclasses overriding `onItemSelected` probably need the same update. A test should check that applying a color leaves the background disabled. It should also check that a label with a non-negative type pushes each field into the matching helper setter, and that a negative type yields -1.